In the period log list, the page counter moves forward on every load-more swipe, even when no request goes out or no page comes back. After that, later load-more calls skip pages. Rows can go missing from the list. The counter should only advance once a page has actually been appended.

Right now `onLoadMore` increments `currentPageNumber` first and then checks `loadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0`. So a pull that is blocked by the footer, or that happens on an empty list, still bumps the counter. A request that fails probably also leaves it one page ahead. The next successful load-more then asks for a page past the one the user should see. I want to ask for `currentPageNumber + 1` without changing the counter. The increment moves into the non-refresh branch of the result handler, next to `mAdapter.addData`.

That branch runs whenever a non-refresh result arrives, even when `data` or its list is null. I still need to check whether the error path reaches it. If it does, the increment would need to be limited to real data. The refresh branch presumably resets `currentPageNumber`, and I'm not touching that.

A test should pin down three things. A blocked load-more leaves the counter unchanged. A failed load-more retries the same page. Two successful load-mores request pages 2 and 3 in order, with no gap.